In EstimuloDoPonto, the stack and scope that the agenda runs on are named in all-caps, as if they were constants: PILHA_DO_PONTO_EXECUCAO and ESCOPO_DO_PONTO_EXECUCAO. They are ordinary local variables. The name style misleads readers and clashes with the camelCase used for locals elsewhere in the codebase. They should follow normal local naming, and the code must behave exactly as it does today.

The method fetches the agenda by name from the caller's actor. It wraps pilhaDeParametros in a PilhaDoPonto and creates a child Escopo of escopoDeChamada. It attaches the stack to that scope and sets dentroDeTentar to true, then passes the scope to executor.executarLista. In the finally block the same stack goes to guardarRetorno, and then notificadorDeTermino.informarQueConcluiu runs. Nothing is wrong with this flow. The only problem is the upper-snake-case names, which read like static constants even though both values are created fresh on each call. I plan to rename them to pilhaDoPonto and escopoDoPonto. Those names are short and match the PilhaDoPonto type. I am dropping the "_EXECUCAO" suffix because the surrounding comments already say these are the agenda's own stack and scope.

Both variables are local to this method, so only their uses inside it need updating: the fixarPilha call, the dentroDeTentar assignment, the argument to executarLista, and the argument to guardarRetorno in finally. The same cleanup applies to parameter names in related classes, such as Escopo.novoEscopo, whose parameter becomes escopoAtual. These renames touch only local and parameter names, so callers are unaffected. The existing tests for stimulus execution should pass unchanged. A useful check is that guardarRetorno still receives the same stack the agenda ran on, including when an exception is stored and not thrown.